When the feedback form's request to the server times out, the app never reports an error: the progress dialog stays up and the request seems to hang. A non-success server reply also gives the user no feedback. Both cases should show a clear message.

Right now the custom retry callback on the feedback request shows a "Server TimeOut" toast and then returns normally. Volley calls `retry` on its network thread, not the main thread, so creating a Toast there is wrong. Returning without throwing also tells Volley the request may be retried, so it probably keeps retrying and never reaches the error listener. The listener is what would dismiss `_ProgressDialog`. I want to post the toast through `runOnUiThread` and then rethrow the `VolleyError`, so the request ends in its error listener.

The same broken pattern sits in several other activities, so they need the same treatment. In the success path, a parsed reply that is not a success currently does nothing visible. That case should show a "Server Response Error " toast. A test should point requests at a server that never answers. It should then confirm the form's progress dialog closes and the "Server TimeOut" toast appears.